The model classes annotate their fields with an unclear `lf.c_2` annotation rather than Gson's own field-naming annotation. This makes the snake_case JSON mapping hard to read and ties it to a shadow type. Every JSON field should map through Gson's standard annotation, with the same key names.

CalcMethodResponse maps snake_case keys such as is_default, is_precalc and verification_expires onto camelCase fields through `@c_2`, imported from `lf`. The name says nothing about what it is. Whether Gson honours it at runtime depends on how that type is wired, so I'd rather not rely on it. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Fields without an annotation, like id, modified and version, stay as they are and keep matching by field name.

The same cleanup has to reach the Kotlin remote models and the Dhikr responses. There, the `k_2` type also becomes JsonObject. LowercaseEnumTypeAdapterFactory should move to the real TypeAdapterFactory, JsonReader and JsonWriter types. A test should deserialize a sample calc-method payload and check that every annotated field is populated, especially the booleans, which would silently default to false if the mapping broke.